Several places in the Android UI code pass bare numbers where a named value is meant, such as 0 for a transparent background colour, 0xffffffff for white, and -1 for MATCH_PARENT. Readers have to decode them or rely on comments. Replace them with the platform's named values so intent is obvious, without changing behaviour.

In SelectPhotoAdapter, when placeholderResId is greater than zero, the bind code sets the placeholder image, clears the add icon with setImageResource(0), and calls holder.addView.setBackgroundColor(0). The 0 is a fully transparent ARGB value, but a reader could easily take it for "no colour" or a resource id, especially since it sits right next to setImageResource(0), where 0 does mean no resource. I want to use Color.TRANSPARENT, which is also 0, so there is no behaviour change, and I need to import android.graphics.Color. I leave setImageResource(0) alone because there 0 really does mean "no resource". The else branch uses resource ids and is fine as it is.

The same cleanup covers the other spots. In LevelActivity the WebView background becomes Color.TRANSPARENT, and its comment needs rewording so it no longer talks about 0. EveryDayTaskFragment's text colour becomes Color.WHITE. FileLoadActivity's layout params become FrameLayout.LayoutParams.MATCH_PARENT, which makes its explanatory comment unnecessary. Each named value equals the old literal, so rendering stays identical. A test needs nothing beyond confirming that the placeholder case still leaves addView's background transparent.